KymAnalyticsConfig checks its constructor argument and compares fields through helpers with unclear short names (the `k` class in `c1.v.c`). Readers cannot tell what these calls do without looking them up, and the class depends on that helper package for simple work. The null check on trackingUrl and the equality behaviour should stay the same, but they should be written with standard Java that anyone can read.

Today the constructor calls k.e(trackingUrl, "trackingUrl"), and the comment above it says this rejects a null trackingUrl but accepts an empty string. equals() uses k.a to compare trackingUrl with the other config's value, then compares downloadTrackEnable, readTrackEnable, readTrackThreshold and loadedAt with ==. The plain-JDK equivalents are Objects.requireNonNull for the argument check and Objects.equals for the null-aware comparison. Both come from java.util, so the class no longer needs c1.v.c.k and needs no new dependency. I keep the "trackingUrl" message so the failure still names the parameter. The exception type that k.e threw before is worth a quick check, since requireNonNull throws NullPointerException. An empty string still passes, so the existing comment stays true. The loadedAt handling driven by the mask bit is left alone.

The repository class and other holders in the codebase are moving off the same helper at the same time. Anything else that still imports c1.v.c.k needs a look before that package can be dropped. A test should confirm three things: a null trackingUrl fails with a message naming trackingUrl, an empty trackingUrl is accepted, and two configs with equal fields compare equal while a different trackingUrl makes them unequal.